When a session is lost and there is no user id, the SDK silently logs the player back in using whatever login code was saved last. This goes wrong when a guest has meanwhile set or saved a password, or an account player's code is missing. Then the player comes back as a fresh guest instead of as their own account. The re-login should pick the best available credentials. Third-party players should go back through their provider. Anyone with a saved password should log in with account and password. Everyone else should log in as a guest.

Right now userToLogin branches only on the stored LOGIN_CODE. For "putong" it posts a LoginProcess with the saved account and password. For "sanfang" it posts a TwitterProcess or FacebookProcess depending on "loginway". Anything else falls through to VisitorLoginProcess with an empty password. So the decision trusts the code, not the credentials that are actually stored. A player whose code is not "putong" but who has a saved password probably ends up re-logged as a visitor, losing their account. A player with code "putong" but no password posts a login that cannot succeed.

I will read the stored password first. I keep the third-party check on LOGIN_CODE first, because those players have no password to fall back on. After that, a non-empty password (checked with TextUtils.isEmpty) leads to the account/password login. The visitor path stays as the last resort. Relying on the password rather than adding more code values means I do not have to track every place that writes LOGIN_CODE. I should probably still check where "password" is written and cleared, so a stale value does not log someone into the wrong account. I will also update the class comment to match. A test should pin down three cases. With "sanfang" set, the provider is used even if a password is stored. With a stored password and any other code, LoginProcess is used. With no password, the visitor login is used.